The media synopsis base binding still carries a nullable `closedCaptionGuide` view field and a matching constructor parameter. The closed-caption guide view no longer belongs in the media synopsis layouts, so the binding exposes a view that doesn't exist. The binding should stop declaring that view, so it matches the layouts and no caller can reach for a guide that isn't there.

Right now `MediaSynopsisBaseBinding` declares `closedCaptionGuide` as a `@Nullable View`. It takes it as a constructor parameter between `btnTv` and `cover4SlidingPanel` and assigns it in the constructor like every other view field. The `@Nullable` marking suggests it was already missing from some layout variants. Since the guide is going away, I'm taking the field out completely rather than leaving it always null. A permanently null field would be a trap for anyone who later dereferences it. The `iconCc` view stays, because only the guide is being dropped.

Removing a constructor parameter shifts the argument list. Every concrete binding that calls `super(...)` on this class has to stop passing the guide argument, or the call no longer compiles. Because the argument count changes, any call that still passes the guide argument is a compile error, whether or not the casts differ. Those subclasses, and any code that reads `closedCaptionGuide`, probably the closed-caption hint logic on the synopsis screen, still need a look. A test should inflate each synopsis layout variant and check that `cover4SlidingPanel`, `coverImageScreen` and the views after them are bound to the correct views.